Null-argument checks in TouchGestureListener and across the project go through `v6.i_2.e`. That name says nothing about what the call does, so a reader has to look it up before understanding a constructor or touch handler. These checks should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, everywhere, so that their purpose is obvious and one convention holds across the codebase.

Right now TouchGestureListener imports `v6.i_2` and calls `i_2.e(x, "name")` in four places. The constructor checks `dims` under the label "bmpConfig", and `onDown`, `onMove` and `onUp` each check `event` under the label "event". The call only makes sure a parameter is not null before the method uses it. The cryptic name hides that. I also suspect it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I am swapping the import and the four calls. Each call keeps its current label, because the string names the parameter in the failure message and changing it would change what a crash reports. "bmpConfig" stays as it is, even though the Java parameter is called `dims`.

The same swap applies to the other files that use `v6.i_2.e`. That includes the view models, the ad listener, the runnables and the database impl. Javadoc that names the old call, as in EditorStateViewModel and CategoryViewModel, should name the new one. I should probably first confirm that the two helpers behave the same way on null, or the exception type could change. I keep `v6.i_2` itself, since something else may still call it. A test could pass null to the constructor and to each of `onDown`, `onMove` and `onUp`, and check that the exception names the expected parameter.